The composable classes and helpers refer to their function values through the opaque types _5vh and _5Fr. These names give a reader no idea that one is a lambda base class and the other a two-argument function. I want these references to use the standard Kotlin function types instead. That makes signatures such as the trailing or icon slot parameters readable and lets callers pass ordinary two-argument lambdas without going through an unclear alias.

PreviewMenuSheet currently extends _5vh and implements Function3. Inside invoke, it holds the node setters from GbR.A01, GSc.A06, GbR.A04 and GbR.A03 as _5Fr values, next to a Function1 from GSc.A02. The comment there says these setters are passed back when the nested options column is set up, so their declared type matters wherever they flow. The class already uses kotlin's Function3 and Function1, which probably means _5Fr is meant to be Function2 and _5vh to be kotlin.jvm.internal.Lambda. I am retyping the declarations to those standard types and not adding a wrapper or a local alias. A wrapper would only add another unclear layer and would break the direct hand-off of the setters.

The same substitution has to happen in every place that names these types. That covers VideoControlsOverlay, the ConnectorCard trailing parameter and its local copy, the setter locals in MoverOps, and PermissionOptionButton's icon parameter with its local copy. A few of those files only need the Function2 import added. Before I delete the X._5Fr and X._5vh imports, I still need to check that GbR and GSc really return or hold Function2 values. If they do not, the assignments will not compile. The captured final fields and invoke behaviour in PreviewMenuSheet stay as they are. A test should compose the sheet and the connector card with a trailing slot lambda, and confirm that layout and slot rendering are unchanged.